CreationViewHolder looks up its image and title views by raw integer IDs. That makes the code hard to read, and it breaks without warning whenever resource IDs are renumbered. The holder should find these views through named resource references so the layout binding stays correct and understandable.

Right now CreationViewHolder calls findViewById with the literals 2131362544 and 2131363306 for imageView and titleView. Those numbers only match the layout while generated resource IDs keep their current values. Any change to the resource set can renumber them, and then the lookups return null or the wrong view. Nothing in the source says which view each number means either. The class comment says MediaAdapter hides titleView and loads the file into the image, so a wrong lookup would probably break the My Creations grid.

I'll import the app's R class and use R.id.item_image and R.id.item_title. ItemViewHolder and PanelViewHolder use the same two numbers, and they are moving to those names too, so the names should agree everywhere. I still need to check that the item layout actually declares both IDs so the build compiles. Casts and field assignments stay as they are. A test should inflate the item layout and confirm both fields are non-null with the expected view types.